ErrorInfo, like several other protobuf message classes here, leans on protobuf helpers with unclear names: a parser class `D_2`, `ByteString.m`, and `value.y()`. It also extends `GeneratedMessageLite` and its Builder as raw types. The class should use the standard protobuf-lite API under its usual names, with properly parameterized message and builder types. Then it compiles against the stock runtime and reads like normal generated protobuf code.

Right now ErrorInfo extends the raw `GeneratedMessageLite`, and its nested Builder extends the raw `GeneratedMessageLite.Builder`. `getMessageBytes` returns `ByteString.m(message_)`. `setMessageBytes` calls `checkByteStringIsUtf8` and then stores `value.y()`. The PARSER is created lazily as `new D_2()` inside a double-checked, synchronized block. These names are unclear, and from how they are used I infer what they mean. `m` turns the string into UTF-8 bytes, so it becomes `copyFromUtf8`. `y` decodes back to a string, so it becomes `toStringUtf8`. `D_2` is the parser built from the default instance, so it becomes `DefaultInstanceBasedParser` given `DEFAULT_INSTANCE`. I'm assuming that field exists alongside `defaultInstance()`; I still need to confirm it. Parameterizing as `<ErrorInfo, ErrorInfo.Builder>` and `<ErrorInfo, Builder>` lets `build()` and the parser return ErrorInfo without casts. With the `D_2` import gone, nothing in the class refers to it anymore.

I'd rather map onto the real runtime API than keep a local shim class, because the shim would keep the unclear naming alive. The UTF-8 check before storing and the locking pattern around PARSER stay as they are. The same rewrite is needed in ViewText, ViewRequest, DwaApiResponse and probably other message classes. There I also need `ByteString.f` to become `ByteString.EMPTY` and `build_2()` to become `build()`. Tests should pin down four things: `setMessageBytes` followed by `getMessage` round-trips, including non-ASCII text; invalid UTF-8 bytes are still rejected; `parser()` returns the same instance on repeated calls; and parsing serialized bytes gives back an equal ErrorInfo.